The certificate API proxy no longer fits the rest of the binder layer. Its helpers have been brought together in a single `remote` package. The certificate query, lookup and lookup-result parcelables are now the types in `com.google.android.gms.common`, whose short names (`zzs`, `zzo`, `zzq`) are unclear. The proxy still refers to the old package and old type names, and the `ICertificateApi` interface it implements has already moved on. It needs to build against the current binder helpers and types again. It must keep sending the same transactions with the same argument order and reply decoding, so the remote certificate checks keep working.

CertificateApiProxy is a RemoteProxy subclass. It builds each call with obtainData, writes its arguments through ParcelWriter and sends them with transact under codes 5, 6 and 7. verifyCertificate writes the query and then the ObjectWrapper, and reads a reply int where any nonzero value means true. isValidCaller sends no arguments and reads a boolean. checkCertificate writes a lookup and reads a typed result through the result type's CREATOR. All of this uses classes from app.remote.binder and app.common. The sibling proxies (AccountAccessor, CertificateDataProxy) and GmsCallbacks are moving to the remote package, and ICertificateApi now declares its methods with zzs, zzo and zzq. That leaves this class out of step with everything around it.

I could keep a forwarding layer under the old package names. That would leave two sets of binder helpers, and other proxies would drift again. I'd rather point this class at the one remote package and use RemoteProxy's current names, obtainAndWriteInterfaceToken and performIPC, the same way the other proxies now do. I swap the parameter and return types to match ICertificateApi exactly, or the overrides won't compile.

The wire format must not change. The codes and argument order stay as they are. In the remote ParcelWriter, writeParcelable writes a 0 flag for null, otherwise 1 followed by the object. readTyped returns null after a 0 flag, and readBoolean treats any nonzero int as true. That matches how verifyCertificate reads its reply by hand. The name of the request method suggests it writes the interface token, which BinderStub enforces for user-level calls. I still need to confirm that the remote side expects that token in the same position as before. Each reply is recycled only after its value is read, and that order has to hold.

Callers that build the old query and lookup types, or read the old result type, still need a look so they compile against the new types. I'll also check that nothing else imports the old binder package. A test should run each method against a fake binder. It should check the transaction code, the token, the argument order and the null flag for a null query or lookup. It should also check that a null result reply decodes to null and a nonzero reply int decodes to true.